The JS bridge helpers in AdEngine have names that don't match their behavior. saveRecord opens a WeChat mini program, getPlacement reads stored JS data, showPage writes it, and getCurrentAdId returns the user token. This misleads anyone reading the bridge code. The names should say what each method actually does.

Each of these AdEngine methods already has a Javadoc line saying what it really does, but the method name contradicts it. saveRecord(originId, path) gets the MiniProgramLauncher and launches a mini program. getPlacement(activity, key) reads the "qfq_js_" + key pref and returns an empty string when it is missing. showPage writes that pref. getCurrentAdId returns the current QfqUser's token, or "" if any part of the chain is null. I'm renaming them to openMiniProgram, readData, writeData and getToken. readData, writeData and getToken match the JS method names NativeBridge dispatches on ("readData", "writeData", "getToken"). The bodies stay as they are, so behaviour doesn't change.

Callers have to move with it. The AdManager wrappers get the same names and properly named parameters, and NativeBridge's switch calls the new wrappers. The WeChat test that calls saveRecord should call openMiniProgram instead. I'll search for any other remaining references to the old names. The test still checks that the origin id and path reach the launch request unchanged.